The HomeScreenTest test for "None" feed bodies creates a temporary feed directory and never deletes it, so every run leaves a stray folder with a matches.json file behind on the machine. The test should still get a fresh, isolated data directory, but that directory should be cleaned up automatically when the test ends.

Right now noneBodiesLeaveListsEmptyHideTheirHeadingsAndAllEmptyShowsTheLabel calls Files.createTempDirectory("feed") and writes matches.json into it, probably along with more files further down the test. Nothing removes that directory afterwards. The @After hook, stopFeed, only deals with the FeedServer. So every run leaks a folder into the system temp location. Over many CI or local runs those pile up, and stale data could confuse anyone inspecting them.

I could add deletion to the @After method, but the directory is a local variable and removing a non-empty tree takes a recursive walk. That is extra code to get wrong. JUnit 4's TemporaryFolder rule does exactly this job: it gives each test a fresh root and deletes it recursively when the test finishes, pass or fail. So I'll declare a public @Rule TemporaryFolder field and take the data path from folder.getRoot().toPath(). The rest of the test keeps resolving files against that path as before. Other tests that also call createTempDirectory, if there are any, probably deserve the same change and need a look. The test assertions themselves stay as they are.